The settings row view has a method named `setOn`/`isOn`, and callers easily confuse it with the on/off state that `setOnOff` shows. In fact it shows or hides the whole row. The device settings screen and its click listeners should read clearly as hiding rows, not toggling switches.

In SettingOnOffView, `setOn` stores a flag and sets the view to VISIBLE or GONE. Its own doc says it shows or hides the whole row and does not switch the on/off labels. Yet the comment in DeviceSettingFragment describes `setOn(false)` below Android M as making mic taps "do nothing". It is really hiding the mic row unless `isSamsung51` holds. The listeners' docs likewise speak of the switch being on or off. The name invites exactly this misreading next to `setOnOff`. I rename the field and pair to `rowVisible`, `setRowVisible` and `isRowVisible` rather than only adding doc comments, because the call sites are where the confusion lives.

Behaviour stays identical. The same branch on SDK_INT and `isSamsung51` in the fragment now calls `setRowVisible`. The gps, mic, push and bluetooth click listeners switch to `isRowVisible` and reword their docs. Any remaining callers of the old names need a look. A test should confirm that `setRowVisible(false)` yields GONE and that the listeners ignore taps then.